The static field holding the "https://" URL prefix in mzika7 (and the matching one in mzika4) is called `hs`. That cryptic name hides what it is. Anyone reading how request URLs are built has to hunt down the field to understand it. Give it a name that says it is the URL scheme, so URL construction reads plainly.

Today mzika7 declares a static `hs = "https://"`. It is used to build `base` for song downloads and to build the URL that getPathPlusExt() returns, joined with `R.string.abcb`, `dotCom` and `R.string.path`. mzika12's getMore() reaches across and concatenates `mzika7.hs` into its JSON request URL. mzika4 keeps its own separate `hs` with the same value. The value is fine; only the name is opaque. Renaming to `scheme` states its role without changing any URL produced.

I'll rename rather than inline the literal. Several call sites share one prefix, and keeping the field means one place to change it. Every reference has to move together. That covers mzika7's own uses, including the static initializer of `base`, which still runs after `scheme` is declared. It also covers mzika12's `mzika7.hs`, mzika4's field and any of its uses, and anything else referencing either field, which I'll find by searching. The compiler catches any I miss. A test would only need to confirm the built URLs are byte-identical to before.